The event-editing controls (the panel list, the toggle buttons and the events editor's selection handling) currently work only when they are hosted by the events dialog. We want that UI to live in a reusable options panel so it can be embedded outside a modal dialog. Selecting an edit part must still rebind the visible, enabled event panels, and the panel toggle buttons must still show their panels, exactly as they do in the dialog today.

Right now SelectedPartsListener holds an EventsDialog owner and reaches everything through EventsDialog's static accessors. In selectionChanged it takes the selected edit parts from the events editor's primary viewer and falls back to the secondary viewer only when the primary selection is empty. When exactly one part is selected, it walks getPanelList and rebinds the panels. Otherwise it resolves EditPartUtils.getSelectionTargets, and when that yields exactly one target it rebinds the panels that are both enabled and visible. Disabled or hidden panels keep their old binding. None of that logic depends on being inside a dialog, but the owner type ties it to one.

I'll retype the owner to OptionsPanel2 and route the calls through its static getEventsEditor and getPanelList, keeping the existing accessor style. An interface that both hosts implement would be more flexible. But every sibling listener follows the same owner-plus-static-accessor shape, and I'd rather move them together than redesign them all at once. That means VisibilityToggleAdapter, VisibilityToggleAdapter2, ToggleVisibilityListener, ToggleVisibilityListener2, ViewToggleListener and PanelToggleListener2 all need the same retyping. OptionsPanel2 must expose selectButton, showPanel and the per-panel button and panel getters; I still need to check that it does. Whoever constructs these listeners must now pass the panel instead of the dialog.

Tests should pin down that the primary viewer's selection wins over the secondary, and that an empty primary falls back to the secondary. They should check that only enabled and visible panels are rebound and that nothing is rebound when there are several selection targets. They should also confirm that repeated toggle clicks reselect the button without showing the panel again.